In the downloaded-video screen and the saved screen, the field that holds the items kept from the last load is called selectedItems. It never holds the user's selection. It holds every item that survived the savedPath filter, which the adapter shows and the Edit button checks before opening selection mode. Because these screens also have select-all and delete-selected behaviour, the name misleads anyone reading or changing them. The field should carry a name that says what it holds, with no change in behaviour on either screen.

In DownloadVidFragment, onSavedDataLoaded first clears selectedItems. When savedPath is empty it adds only settings whose getBelongTo() is 1, and otherwise it adds every setting. It then hands the list to adapter.setItems and resets the screen to browse mode. The Edit click handler opens selection mode only if selectedItems.size() is not 0. The list is never narrowed to what the user picked, so "selected" is simply the wrong word. The field's comment already describes the field as items kept from the last load. In a screen with select-all and delete-selected, that mismatch invites someone to read it as the checked set, for example when wiring delete.

I'll rename the field to loadedItems and leave the logic alone. That means the declaration, the clear, both add calls, the setItems call and the Edit size check. SavedFragment has the same field and the same logic, so it gets the same rename. That keeps the two screens readable side by side. I'm not making a broader refactor, such as pulling the shared load handling into the common RefreshableFragment base. That would be a real structural change and is outside a naming fix. I still need to search both classes for any other use of the old name, since the compiler will catch misses only within each file.

Behaviour must stay identical. A test should confirm that an empty savedPath still lists only belongTo 1 items, that a repeated load replaces the list rather than appending to it, and that Edit stays closed when the last load kept nothing.